Writing a DistributionArray through DistributionsWriter has side effects and produces unreliable files. The writer overwrites the caller's token separator with "#~", so the array the user passed in is changed afterwards. Writing to a File goes through the platform default charset, so the bytes can disagree with the encoding the XML declaration names, and other machines may read the file wrongly. The writer should leave the caller's array untouched, and files on disk should match their declared encoding. The configured decimal separator should also be honoured in the values.

In outputElement for a DistributionArray, DistributionsWriter calls setTokenSeparator("#~") on the array it was given. It then reads the separator back, both for the TextBlock tokenSeparator attribute and for the StatisticsWriter.createValuesBlock call. The encoding and the values therefore agree, but the caller's object is mutated as a side effect. I want the same "#~" in both places without touching the array. A local tokenSeparator that feeds both the attribute and the values block does that. Copying the array just to change one field would be heavier and gains nothing. The decimal and block separators still come from the array, so they need no change.

The File overload wraps a FileWriter, which encodes characters with the platform default charset. The XMLOutputter, however, writes an XML declaration that names its own encoding. Opening a FileOutputStream and handing it to the OutputStream overload lets the outputter encode the bytes to match the declaration. RealisationsWriter and StatisticsWriter have the same FileWriter pattern and should change in the same way, with the FileWriter import swapped for FileOutputStream. The try-with-resources block and the logging on IOException stay as they are.

createValuesBlock currently appends raw doubles, so a ',' decimal separator is ignored. That belongs in StatisticsWriter, with the matching replace in the parser so values still read back. The test should give an array the ',' decimal separator, check that the values text reads "1,0#~4,0 2,0#~5,0 3,0#~6,0", and check that the array's token separator is still ",", which is probably its default. It should also parse the written document back.